When text containing an emoji is pasted or typed, whether the emoji check runs depends on the last character of the whole field. That makes "ab😀c" skip the check while "ab😀" does not. The check should look only at the newly inserted text. It should be skipped only when every inserted character is a Latin letter.

In onTextChanged, when count is at least 2, the watcher builds str from the entire field content s. It then loops over every character and sets editText.ignoreChange to true or false for each one, depending on whether that character matches [a-zA-Z]. Since each iteration overwrites the flag, only the final character of the whole text decides. The characters that were just inserted play no real part, so an emoji slips past the check whenever the last character of the field is a Latin letter.

I'll build str from s.subSequence(start, start + count), so only the inserted run is examined. I'll also break at the first non-Latin character, which leaves ignoreChange false. That gives "skip only if all inserted characters are Latin letters" and keeps the existing matcher and the code that follows. Surrogate pairs never match [a-zA-Z], so an emoji forces the check.

A test should confirm that inserting "😀" after existing "ab" and before "c" triggers the check. It should also confirm that a pasted "hello" of two or more letters still sets ignoreChange true. A mixed insert like "a😀" should trigger the check.